The BaijiaYun video purchase test still expects the payment page to show the list price of 299.00 for the 精讲班 goods. Once the user's coupons load, the 新人立减20 discount is applied, so the test should expect the discounted order price of 279.00.

The test taps 立即购买 on the time-limit card and lands on CommodityDetailsActivity for the 精讲班 goods. It then checks out through SafePaymentTest.checkout and waits for pay_safe_tv_order_price to read "299.00". That expectation only covers the undiscounted price. The user's 新人立减20 coupon comes in after the page opens, and the payment page then takes it off. So the price the user actually pays is 279.00, and waiting for 299.00 either matches a state that does not last or never matches once the coupon is applied.

I plan to change only the expected text to "279.00". Backend.waitFor polls, so it still covers the delay before the coupons arrive. I also want a comment that explains where the 20 goes, so the number does not look arbitrary. Nothing else in the flow changes. What the test needs to pin down is the final discounted order price, not the list price.